The saved-views screen's fragment does not build cleanly. It depends on an internal class from the Google measurement library and calls a helper on it with an unclear name to wire up its close action. It is also missing imports for project types it already uses. The screen should depend only on the project's own code and on public libraries. The view model should also be reachable from the small helper classes in the same package that react to edits.

Right now `WelbeFenFragment` imports `u7_2` from `com.google.android.gms.internal.measurement`. It passes `u7_2.e(visibilityRelay, visibilityRelay)` as the visibility stream to `bindActionUi`. I cannot tell what that helper does, and an internal measurement package is not something our UI code should depend on. The `bindActionUi` signature only asks for an `Observable<Boolean>?`, so what is really wanted is the relay exposed as a read-only observable. Calling `visibilityRelay.hide()` gives exactly that, and it is the same pattern the view model already uses for `closeClicks`. I want to check that this resolves to the Rx member and not to the `app.extensions.hide` import, which the fragment needs for views. Member functions win over extensions, so it probably resolves correctly, but I'll look at it. I'm also adding the imports the file uses but never declared: `UiCopiesProvider`, `UiCopyKey`, the show/hide extensions, `viewBinding`, and the aliased screen controller and action event.

`viewModel` has to stop being private. `EditDone` in the same package calls `fragment.viewModel.onEdit(view)`, and it cannot do that through a private property. I'm also changing `activityViewModel` to take `WelbeFenViewModel::class.java` explicitly, which probably matches how that delegate is declared here. A test should check two things. First, the close action's visibility follows what `visibilityRelay` emits. Second, confirming an edit reaches the activity-scoped view model.